The generated data-binding classes, the content screen binding among them, call and override ViewDataBinding methods by unclear single-letter names: i, f, a, e and k. Those names do not match the androidx data binding library's API, so the classes do not build or behave correctly against it. They should use the library's real method names so that construction, invalidation and rebinding work as the library intends.

Today the public constructor of ContentScreenBinding resolves five views through ViewDataBinding.i(...). The private constructor clears the root layout's tag, stores the binding under R.id.dataBinding on the root and then calls f(). The class overrides a(), e() and f(), where f() sets mDirtyFlags to 1 and calls k(). Against the real ViewDataBinding these names mean nothing. The @Override annotations probably fail, the abstract executeBindings, hasPendingBindings and invalidateAll stay unimplemented, and the static view lookup is mapBindings. The fix is to use the library names: mapBindings for the lookup, executeBindings to clear the flags, hasPendingBindings to report nonzero flags, and invalidateAll to set the single bit and call requestRebind. The constructor keeps calling invalidateAll so a new binding starts dirty. I'm not adding wrapper methods or aliases under the old letters, because the library calls these methods by its own names.

The same rename applies to every sibling binding class. ProductAddBinding, CropItemViewBinding, SoilCategoryBinding, ItemDetailBinding, DiseaseResultBinding and probably others all follow the same pattern. The shared base classes, such as CollapsingContentBinding, still need a look for the old names. A test should inflate the layout and check three things: the root's dataBinding tag is the binding, hasPendingBindings is true right after construction, and it is false after executePendingBindings.